When the finder overlay's composition scope restarts, nothing re-runs the overlay with the modifier and configuration it was first given. The restart is driven from outside this file by ComponentFunction2, which needs an entry point it can call. Without one, the overlay does not come back as it was after a state change. The wanted outcome is that the overlay recomposes with the same modifier and configuration.

GalleroFinderOverlay is a composable that takes a modifier and an IFinderConfiguration and sets up its camera through effects. The private extension getCameraView searches the view tree depth-first and returns null when no camera view exists below the view. The restart wiring is the problem. ComponentFunction2 needs a function in this module that it can call with the captured arguments plus the usual changed, defaults, composer and force values, and no such function exists today. The barcode scanner screen is getting the same kind of entry point, invokeBarcodeScannerView. I want both to look the same, so each one forwards to the shared recompose helper from common utils. That way the composer handling lives in one place instead of being copied at every call site.

The new entry takes changed, defaults and force only so its signature matches what the caller passes. The body ignores them and re-invokes GalleroFinderOverlay(modifier, configuration) through recompose(composer). The modifier parameter has the type p_2, a name whose meaning is unclear, so I pass it straight through without touching it. I am also making getCameraView internal, probably so that code elsewhere in the module can find the camera view. That caller still needs a look. Tests should check that a restart brings the overlay back with the captured configuration. They should also check that getCameraView still returns null for a view that is not a ViewGroup and for a tree with no camera view.